Visibility calls across the publish, feed, cover, widget and video code pass raw integers such as 0, 4 and 8. A reader has to recall what each number means, and a mistyped value goes unnoticed. These calls should state their intent by name, with behaviour left exactly as it is.

In VideoPanelShowRunnable.run, the video layout and the video play view get setVisibility(0), next to an icon resource id that is also a bare number. The 0 only means "show" to someone who knows that View.VISIBLE equals 0. The same pattern runs through many classes. Some of them, like ArrangeGuideSpringListener and CoverPreviewPagerAdapter, carry comments just to explain that 0 is visible and 8 is gone. Named constants make those comments unneeded and stop a 4 from slipping in where 8 was meant.

The fix is to swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The getVisibility() != 0 comparisons in FeedVideoAutoPlayElement and FeedElementContainer get the same treatment. Because the values are the same, nothing changes at runtime. Files that do not yet import android.view.View, including this one, need the import. I am leaving resource ids such as 2130841470 and setOrientation(1) alone, since they are outside this cleanup. There is nothing new to test beyond checking that everything still compiles.